Several classes each carry their own private helper for closing streams quietly, and the copies differ. One of them, for example, swallows every Exception instead of only IOException. Stream cleanup should go through the project's shared utility library instead, so the behaviour is the same everywhere and there is one fewer helper to maintain.

In FileCache the finally block closes the input stream and the file output stream with a private static closeQuietly(Closeable), then disconnects the connection. That helper null-checks, calls close, and prints the stack trace of any IOException. DownloadAPKTask and ValbeTiaApplication hold near-identical copies. DownloadTask's copy catches all exceptions and ignores them. Since the blankj utilcode library already provides CloseUtils.closeIO, I'll use that in every one of these places and drop the local helpers, rather than pulling one of the copies out into a project-level utility.

In this file that means swapping the two calls in the finally block, deleting closeQuietly, importing CloseUtils, and removing the now-unused java.io.Closeable import. The IOException import stays because other code probably still uses it; I should check. The close order stays input stream first, then output stream, with con.disconnect() after both. I still need to confirm that closeIO tolerates null arguments and doesn't throw, since either stream may still be null if setup failed. A test should cover a failed download: both streams get closed, the connection gets disconnected, and playback still moves on to the next track.